The radio question view builds one button per helper entry, but nothing checks what happens when an entry has no display text. A blank button could appear, the saved answer could fail to re-check, or a tap could save the wrong option if the button positions drift out of line with the helper keys. I want a regression test in the data-points rules tests for this case. It should cover a blank entry among real ones: no blank button, the stored answer checked again, and a tap after the gap saving the right key.

The existing rules tests work at the view model level: they update answers and check `shouldMoveToNextPage`. None of them goes through `UserDataViewHolder.RadioViewHolder.initRadio`, which turns helper data into buttons on `materialRadioGroup`, restores the stored answer and reports taps through a callback. The risky input is an `IndividualHelperData` with an empty display list. It probably gets skipped when buttons are built. If anything then maps a tapped button back to a helper entry by child index, every option after the gap is off by one, and the wrong key gets stored. I can't assume this is handled correctly without looking at `initRadio`, so the test has to settle it.

I'll do it as a Robolectric test in the same class rather than a separate UI test, because the Koin and looper setup is already there. I'll build a `FragmentActivity`, apply `R.style.AppTheme` so Material widgets inflate, inflate `RadioItemViewBinding`, and set it as the content view so the group is attached. The helper list puts the empty entry second, between "male" and "female", with "other" last. The empty entry must not sit at the end, because then the index drift would never show. I'll wrap the list in `HelperDataStatus.Required(Resource.Success(...))` inside a `UserDataInputs.Radio` and leave the other constructor arguments as neutral values. The stored-answer lambda returns `listOf("female")`, and the save callback writes to a local variable. After `initRadio` I idle the main looper so any posted work finishes.

The test pins down three things. First, the button texts are exactly Male, Female and Other, so the blank entry made no button. Second, the checked button reads Female, so restoring goes by key and not by position. Third, tapping the child at index 2 stores `listOf("other")`. If the code used the raw helper index, that tap would land on "female" instead, so this is the assertion most likely to fail.

For the tap I'll use the project's `Touch.tap` helper instead of calling `performClick` or `check` directly. That way the event goes through the same listener path a user would trigger. Only imports and this test need to be added. If the test fails, the fix belongs in the view holder's mapping from buttons to keys, not in the test.